The shared-step warning miscounts how many modules use a unit. It counts distinct scenario names, so several scenarios in one module look like several modules, and it reads scenario fields that no longer fit the scenario model. It should count the distinct modules of the scenarios that reference the unit.

Right now `sharedStepWarning` picks the scenarios whose `stepIds` contain the flow's id, maps each to its `name`, and treats the set of names as the set of using modules. That is the wrong key. Two scenarios in the payments squad with different names count as two modules, and a scenario name says nothing about ownership anyway. `ScenarioSpec` now holds its steps as `flowIds` and its owning module as a nullable `squadId`, so I filter on `flow.id in it.flowIds` and collect `squadId` with `mapNotNull`. The set still removes repeats, and scenarios without a squad drop out, so I update the comment to say that. The fix text also needs the active module, which I now get through `project.findActiveSquad()` instead of the `activeSquad` property. I should check how that lookup behaves when no squad is active, so the common-module fallback still applies.

Tests should pin down a few cases. A unit used by two differently named scenarios in the same squad counts as one module. Scenarios in different squads count separately. A squad-less scenario adds nothing. The message names the active squad when there is one.